On the payment result screen, a few failure paths leave the page in a bad state. When a follow-up request after a successful payment fails, the spinner keeps going and no error is ever shown. A repeated 201 "needs polling" response can leave more than one polling timer running. After a non-polling error, a polling timer can keep firing. Leaving the screen may also leave queued handler work in place. Each failure should show a clear, final state.

In the 201 branch the code saves OrnReqLogNo and then builds a new Timer with a TimerTask scheduled at 8000 ms delay and a 10000 ms period. It never cancels a Timer that already exists. If a 201 arrives while a timer is running, the old one is orphaned and keeps polling. So I cancel any existing timer before creating the new one. In the else branch, which sets isPay to false and shows the error, a timer left over from an earlier 201 would keep polling after we have already settled on failure. There I cancel it and set it to null.

Two later request callbacks have empty onFailure bodies. The user sees the loading view forever. The money has already been taken at that point, so rescanning must not be offered. On failure I show ll_pay_result_error_content, hide ll_pay_result_rescan_pay and ll_pay_result_loading_content, and put errorMsg into tv_pay_result_error. This matches the error layout used elsewhere rather than adding a new view.

The cleanup path calls payHandler.removeCallbacks(null). That clears nothing useful: it removes only Runnables matching the one passed in, and here that is null. removeCallbacksAndMessages(null) drops every pending callback and message. The existing timer cancellation after it stays as it is.

Tests should check four things:
- Two 201 responses in a row leave only one active timer.
- A 201 followed by a non-201 error stops polling.
- Each failing follow-up call shows the error text with the rescan option hidden.
- No handler work runs after cleanup.